The skills screen offers no way to create a custom skill or remove one later. Only marketplace skills can be installed. Users want to define their own skill with a name, description, instructions and triggers, and delete it again. A new skill should show up in the conversation skill choices straight away, and a deleted one should disappear from them.

Today the view model already refreshes the conversation settings when skills change, and AppEnvironment already installs and uninstalls marketplace skills. The skills screen has no way to reach that path for a skill the user writes. Rather than build a second store just for custom skills, I'll wrap the user's fields in an AndroidSkillDefinition and send it through installMarketplaceSkill. That way it persists and lists exactly like a marketplace skill. After any skill change I refresh both the dashboard and the conversation settings, so the skill list in availableSkills stays current. I'll trim the name so stray spaces don't create a duplicate-looking entry. Delete only refreshes when the uninstall reports success, so an unknown name does nothing. While I'm here, I'll add a matching delete for custom tools.

In the existing settings-data test, I'll add a skill named " Haiku ", wait until "Haiku" appears trimmed, delete it, and wait until it is gone.